When a legal page link is clicked and the page's server answers with a relative redirect to a path under that same page, the page itself should open, not the fallback URL or the redirect target. That case needs a test so it cannot quietly regress.

The existing tests in LegalPagesTest start a local HttpServer on 127.0.0.1 with port 0 and stop it in a finally block. They send SettingsLegalEvent.UrlClicked with a page URL, a fallback URL and a suffix, then wait for what urlEvents emits. The view model probably probes the page first and chooses between it and the fallback. No case covers a redirect whose Location is relative, such as "/page/en-us". Code that only understands absolute locations could treat it as a failure and wrongly choose the fallback, or open the resolved target instead of the page the user clicked.

I only need a test here, written in the same style as the others. The server answers every path with a 302 to /page/en-us. That includes the target itself, so blindly following redirects would loop forever. The test pins the first emitted URL to exactly the original page string, which rules out both the fallback and the redirect target.